On launch, the splash screen routes to the first screen straight away, before the device registration reply arrives. The reply's requirement flags and status decide which screen comes first, so the app can open the wrong one. Routing should wait until registration has answered.

FlashActivity sets LKApp.launchFlag, calls new SettingsStore(this).routeToMainScreen() and finishes at once. The registration thread in BaseRegistration is probably still running at that point, so routing reads settings (requiresMobile, requiresEmail, registration status) that are stale or unset. I want the launcher to route only once no registration is running. The easy route would be a polling loop or a fixed delay. Instead BaseRegistration gets a small wait list: if registering is true, the action is queued. Otherwise it is posted to the main looper. The registration thread's finally block flushes the queue under the same lock, so a queued action cannot be lost between the check and the reset. A failed registration still releases the waiters, so the launcher never hangs.

Inside the posted Runnable, SettingsStore needs FlashActivity.this, not the anonymous runnable, and finish() moves inside it too, so the splash stays up until routing is done. I'll look again at whether anything needs to happen if the activity is destroyed before the callback fires. Tests should cover three cases: routing runs right away when idle, it runs exactly once after a successful registration, and it runs after a failed one.